In the form designer, the rich-client (thick) preview opens a dialog, but the form does not behave as it does at run time. A button placed in the designer does not show the label it was given, and a text field throws when it takes or loses focus or is typed into. The preview should show buttons with their designer labels, and fields should accept focus and text and lose focus without errors, so designers can trust what they see.

The preview path builds a runtime Block in mode 1 and gives it the designer's application context. Its parent is a bare Form, created inline. It reloads the root element from the saved temp file and then takes the runtime component. At run time the renderers do more than this. They register a data handler in the context under "current.richclient.datahandler" with the form attached, and they add each block to the form's rich-client container under a "block-name" attribute. The fields probably look up that handler on focus and edit events, and without it they fail. The label problem has a separate cause: the designer stores a button's text in "value", while the rich-client button reads "caption". So before load I copy value into caption on every button element. I do this on the reparsed copy and not on the design document, so the saved form stays unchanged. I also set up the handler with the Form's rich-client component and add the block to that container the way the runtime does.

The existing test only counts the children of the scroll pane's view. I want it to fail on the real symptoms. It should place a button with value "Load Ship" and a text field, then find a JButton with that text. It should give the field focus, set its text, and clear the global focus owner. Errors thrown on the EDT don't reach the test thread, so the test installs a default uncaught-exception handler and asserts that nothing was collected. The previous handler is restored in a finally block.